The malfunction filter's response-area screen must keep returning to the main malfunction filter screen, on both the Choose button and Back. The screen accessors on fragments are being moved to the `getScreen()` call form, and this presenter still uses the old `screen` property form.

In `FilterResponseAreaPresenter`, `onChooseButtonClick` stores the selected response areas through `hardwareMalfunctionManager.setResponseAreaFilter`. It then calls `router.backTo(MalfunctionFilterMainFragment.screen)`. `onBackPressed` makes the same `backTo` call and then re-applies the current `responseAreaFilter` from `malfunctionFilterNew`. Across the project, fragment screens are being reached through `getScreen()` instead of the `screen` property, for example in `WorkplacesBookingFragment`, `CertificatesFragment` and `SurveyCompletedFragment`. So this presenter has to follow `MalfunctionFilterMainFragment` to that form. I only swap the accessor. I keep `backTo` rather than `exit`, because the aim is to unwind to the main filter screen, not just pop one screen.

The form is not uniform everywhere. `FeedMainFragment` moves the other way, to `.screen`. So I check each fragment's actual accessor and don't rename blindly. Any other callers of `MalfunctionFilterMainFragment`'s screen probably need the same update. The order of calls and the filter handling in both methods stay as they are. A test should check two things. Choose should store the map and navigate back to the main filter screen. Back should return true, navigate to the same screen and restore the previous response-area filter.